The background remote-config worker does nothing yet. It should download the foundation config from the configured URL, reject a malformed one, and keep the last good config in preferences as JSON. Network errors should be retried and bad configs should fail. Today the hand-written FoundationConfig adapter can only read JSON, not write it back, so nothing can be stored.

FoundationConfigJsonAdapter's fromJson reads eight keys, from admobEnabled through alternativeShareLink. It reports missing or bad fields through Util and names each key. Writing is the missing half. The worker parses the response with this adapter so a malformed config surfaces as JsonDataException or JsonEncodingException, then saves it under a preference key. For that it needs adapter.toJson to produce the string. I keep the writer inside this adapter rather than building a reflective or codegen adapter from a plain Moshi.Builder. That way the key names live in one place, and reading and writing cannot drift apart.

toJson writes null for a null value. Otherwise it opens an object and writes each key with writer.name(...).value(...), in the order fromJson reads them, then closes it. If the share links are nullable, value(String?) with a null drops the key, because the writer does not serialise nulls by default, so fromJson has to accept that on read; this still needs a look. The worker also needs the new imports, the IO dispatcher, and the WORK_NAME and CONFIG_KEY constants. A test should check that fromJson(toJson(config)) gives back an equal config, that all eight keys come out in that order, and that a null value serialises as null.